The null-parameter checks across the Compose list code and data exceptions call an opaque helper, D2.l_2.e, that says nothing about its purpose. Replace them with the standard Kotlin runtime null-check so the intent reads clearly and behaviour stays consistent everywhere.

In ProjectsList.invoke, the LazyColumn receiver is cast to u.i_2 and passed to D2.l_2.e together with the name "$this$LazyColumn" before the today-tasks items are added. The helper's name gives no hint that it is a non-null parameter assertion, and the same call appears in QueueList, ProjectLazyContent, ProjectScreenContent, the exception constructors and several semantics and item lambdas. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, which makes the meaning obvious. Intrinsics is already on the classpath of any Kotlin-backed project, so I don't need a local wrapper.

The arguments and parameter-name strings stay exactly as they are, so the exception message for a null receiver should still name "$this$LazyColumn". Each file needs the Intrinsics import. Where D2.l_2 was imported directly, as in ApiException and PhotoException, that import has to be dropped. I'll grep for any remaining D2.l_2.e callers. A test should pass null to invoke and check that it still throws with the parameter name in the message.